When I edit an existing health record that had a reminder and turn the reminder off, the old reminder sometimes still fires. Saving a record with its reminder switched off should always cancel whatever reminder the record had when I opened it.

In edit mode, when the reminder switch is off at save time, the code decides whether to cancel the old reminder by checking updateRecord.is_notice == 1. But updateRecord is the same object the screen edits, so by the time we save, is_notice probably no longer reflects the record as it was loaded. If it has already been cleared, needCancelOld comes out false and the scheduled reminder is left behind. The date already has this problem solved: dateBefUpdate is captured when the record is loaded, before any edits.

I'll follow the same pattern and store the original notice state in a noticeBefUpdate boolean, taken right where dateBefUpdate is set. Then the cancel check becomes true if either the current or the original state had a notice. I keep the current check instead of replacing it, so the cancel still happens whenever the record now says it has a notice. The branch that keeps the reminder on is left unchanged. A test should open a record that has a reminder, switch the reminder off, and save. It should assert that needCancelOld is true and that the old reminder is cancelled. A second test should confirm that a record which never had a reminder still gives false.